The small mapper classes, such as the one that returns a connection after the price call, depend on unclear names: l_2, m_2, n_2, a method m and a helper g. The codebase should use the standard Kotlin function, lambda and null-check types so the code is readable and links against the real runtime.

ConnectionReturner extends n_2 and implements l_2. Its m(Object) casts the argument to Boolean and calls returnConnection. That method checks the argument with m_2.g(it, "it") and then returns the stored connection, ignoring the Boolean. By shape, these names probably correspond to Kotlin's Lambda base class, the Function1 interface, and Intrinsics.checkNotNullParameter. I will map them onto those types. I am not wrapping them in local aliases, because that would keep the confusion.

The rename has to cover every user of these names at once. If invoke is renamed here while a caller still calls m on an l_2, the build breaks. Other mappers such as UserDataMapper, ConstantTrueArray and ActiveOrdersMapper need the same change. So do the ConnectionsUseCase helpers that take and invoke an l_2. Behaviour should stay the same: a test should check that invoke with any non-null Boolean returns the exact connection passed to the constructor, and that a null argument is still rejected by the null check.